A placed anchor forgets who owns it. The anchor's item stack carries owner data: whether it is creative, whether it is invalidated, the buyer's name and the owner's UUID. Once the anchor is placed, all of that is lost, and nothing records who placed it. The placed block should keep the stack's owner data and the placer's name, and still have them after the world is saved and reloaded. The medium and big anchors should also get their correct radii, 2 and 3.

Right now TileAnchor holds only isActive and radius. Its read method restores isActive, but it never overrides the write method, so the anchor saves only what the parent class writes. There are no fields for owner data at all, so BlockAnchor has nothing to copy the stack's tag into when the block is placed. I'll add isCreative, invalidate, nameBuy, namePlace and a UUID field. The reading goes in one public method that uses the same keys the item stack uses. That way the load path and the block's on-placed hook can both call it, and I avoid a second mapping that could drift from the first. The block's hook then sets namePlace from the placer's name, but only when there is a placer. I'll also override the write method to save isActive and all the new fields, since a reload is exactly the case that fails today.

The edge cases are absent keys. The strings default to "" and the booleans to false, which is what the NBT getters return. The UUID is optional, so I'll check that the key exists before reading and leave the field null otherwise, and skip writing it when it is null. The medium and big tile factories also need their radii changed to 2 and 3 at registration. A test should give a medium anchor, invalidate it, place it as player "Al", reload, and then assert the radius, UUID, buyer, placer, isCreative and invalidate values together.